The ad helpers misbehave in three ways that the tests miss. A banner that the game hid before it loaded shows up anyway once the load finishes. When the SDK cannot display a rewarded video that is ready, the game never gets a display-failed event and waits. And a show request that has to wait for a load can time out early, because an older request's timer is still running. Each of these should be fixed, and the tests should state the expected behaviour so that these cases stay covered.

In VideoHelper, a show request that finds no ready ad posts a timeout runnable with postDelayed and never removes it. The existing comment says the timer stays silent once showAd has cleared isReqShow. That holds only while no new request comes in. Take this sequence: a first show waits on a quick load, the ad plays and closes, the reload after it is slow, and a second show arrives halfway through the timeout window. The first timer then finds isReqShow set again and fires OnRewardAdTimeout for the second request after only half its time. InterstitialHelper has the same pattern. My fix is to keep the pending runnable in a field and remove it before posting a new one, so each request keeps its own deadline. The other option is to check the time when the runnable runs, but that would only hide stale runnables that are still queued.

The display failure has a different cause. onAdDisplayFailed fires only while isReqShow is true. The flag is probably cleared by the time showAd hands the ad to the SDK, so when the SDK refuses to display, the callback sees false and sends nothing to JS. The state that shows an ad is on screen, or about to be, is E_AdState.Showing. I will gate the callback on that state in both helpers, which keeps a failure from some unrelated path from producing an event.

In the tests, I will extend showFailsBeforeInitialize to cover a failed display. That needs a way to make the rewarded ad used in tests fail its display, toggled the same way as setTestFillDelay. The test resets it in a finally block so later tests are not affected. jsIds probably collects from the log, so I will clear ShadowLog first and then assert that the only event is OnRewardAdDisplayFailed. The timeout test needs rework. The preload now runs before the slow fill delay is set, so the first show completes at once. The test then advances by half of GameConst.adTimeout, issues the second show, and advances another half. No event may appear at that point, because that is where the old timer would have fired. After a further half it asserts exactly one OnRewardAdTimeout. The existing final idle, which checks that the late ad stays ready, stays as it is.

For the banner, the fix itself lives in another file, but the test now calls hideBanner before loadBanner. It then asserts that the banner container is INVISIBLE, in addition to the gravity and the MaxAdView child it already checks. This pins down that a load does not override an earlier hide.

In a related change, the JSHelper test string gains a carriage return and a line feed. The expected JS message should carry them escaped as \r\n inside the quoted string.